In the download help menu, tapping the import-sites or export-sites entry calls `a(...)` on the dialog and `p()` on the activity. These are unclear single-letter names, not the public AndroidX dialog and fragment-manager API. The dialogs should open through the standard API so the menu compiles and behaves like the other screens.

Right now the click handler in DownloadHelpMenu creates an ImportWebsitesDialog or an ExportWebsitesDialog. It casts the context to AppCompatActivity and shows the dialog with `dialog.a(((AppCompatActivity) context).p(), "ExportWebsitesDialog")`. The names `a` and `p` are unclear. They break as soon as the rest of the project moves to the readable AndroidX API, which it is doing for other dialogs and fragments. The fix is to call `show(...)` with `getSupportFragmentManager()`, the same form other classes in the project use for their dialogs, instead of keeping the opaque helpers.

The cast stays, and so does its comment: any context that is not an AppCompatActivity still throws ClassCastException. The import branch reuses the "ExportWebsitesDialog" tag. That is probably a copy slip, but changing the tag could affect fragment lookups, so I leave it alone here. A test should check that each entry, when tapped from an AppCompatActivity, adds the right dialog to the support fragment manager under the expected tag.